The purchase-verification callback on the subscription screen no longer matches the activity and fragments it talks to. Its enclosing callback type and the activity's helpers for analytics context, pending action, retry count, progress indicator, error dialogs, purchase reporting and flow completion have been renamed or reshaped. The onboarding fragment's close-button setter has also changed meaning. The callback needs to work against the current API. A verified purchase should still finish the flow. A failed one should still retry transient errors, report the failure, and leave the user a way to close the screen.

This callback is what the subscription screen runs after the server answers a purchase verification. On success it sets subscription and purchase status to 1, tracks the purchase, resets the activity's mode to 0, hides the loading state and tells the activity the purchase is verified. On error it retries codes 7000 and 7012 while the retry count is under 5, each time incrementing it and posting a delayed retry of count × 100 ms. Any other code, or running out of retries, sends it down the failure path: report the purchase, reset, hide loading, adjust the close button on whichever fragment is showing, then show an error dialog or alert depending on the code.

The problem is that almost every member it calls on the activity has moved. The enclosing callback is now its own named type that still exposes activity, val$item and val$purchase, so only the field and constructor types change. The retry counter is read through getMode, which pairs with the setMode the code already uses. The analytics and dialog contexts come from baseContextOf, screenContextOf and viewContextOf. The pending action comes from getPendingAction, and the error dialog from showErrorDialogFor. The onboarding check is getCancelFlow, and the loading toggle is setProgressVisible. Reporting a failed purchase is now the instance method reportPurchase rather than a static helper. The settings callback was moved to the same getMode/setMode retry pattern, so I follow that.

Success ends in completeFlow. That is what the fragments' close buttons now call too. I'd rather finish a verified purchase through the same exit than keep a separate verified hook, so both paths leave the screen the same way.

The close button needs the most care. On the onboarding fragment, the setter is now setCloseButtonHidden, and the fragment feeds it getBanks().isCountSet() when the view is created. Passing false there now means the button is shown after a failed verification, not hidden. I think that is right, because a user stuck on a failed purchase must be able to close the screen. The plain subscription fragment drives its close button through setBanner(boolean) with the same isCountSet() flag. I pass false there as well so both fragments behave alike. I still want to confirm setBanner's argument really means "hidden" rather than a banner of its own.

I keep the rest of the control flow as it is: the same code checks, the 4017/4402/4403/4315 branch, the alert that only appears when the response flag is set, and the dismiss-progress fallback. The fragment lookup by tag is untouched. One edge case: because the retry counter and the mode are the same field, resetting mode to 0 on both success and final failure is what keeps a later purchase from starting with retries already used up. That needs to hold here and in the settings callback.

A test should pin down these behaviours. A verified purchase sets both statuses, tracks the purchase with the pending action, resets mode, hides progress and completes the flow. Codes 7000 and 7012 are retried with a growing delay until the count reaches 5, then fall through to reporting. Any other code is reported immediately. After a failure, the close button on the showing fragment ends up visible. The error-dialog branch is taken only for codes outside the listed four.